The match header toolbar still draws its back control with the old shared toolbar back-arrow component, so it falls out of step with screens that use the Uefa-themed back button. It should show the standard themed back button and still call onBackPressed when tapped.

Right now MatchHeaderToolbar puts ToolbarBackArrowComponent at the start of a Row. It centres it vertically and passes the caller's onBackPressed lambda through. After it come a weighted Spacer and, only when an icon resource is given, the bell button. The common toolbar package now offers UefaToolbarBackButton. It probably renders the themed back control used elsewhere, and it takes its callback as onClick, not onBackPressed. I want the header to match, so I swap in the new composable. I keep the same align modifier and pass onBackPressed as onClick, which leaves the public signature of MatchHeaderToolbar unchanged for callers.

I prefer that to wrapping or restyling the old arrow here, because one shared button keeps the look defined in a single place. I still need to check that the new button's size and padding do not push the bell off-centre in the row. A UI test should confirm that tapping the back control calls onBackPressed exactly once.